The view binding classes under app.binding refer to layouts and view ids by raw integers, such as 2131558489 for the login form layout and 2131362000 for its submit button. Nobody can tell from reading LoginFormBinding which layout it inflates or which view each lookup expects. The numbers also break silently whenever resource ids get renumbered. I want LoginFormBinding, and its sibling binding classes, to refer to their layout and every view id by resource name. Lookup order, null checks and missing-view reporting should behave exactly as they do now.

LoginFormBinding.inflate passes the literal 2131558489 to inflater.inflate with attachToRoot false, and adds the root to the parent itself when attachToParent is true. bind then runs a labelled missingId block. It assigns a literal id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be named. The problem is that these literals are copies of generated values and not references to them. If the resource table changes, the class keeps compiling and fails only at runtime with a missing-view error, or finds the wrong view.

The fix is to import com.meldevan.evrest.R and use R.layout.fragment_login_form plus R.id.submit_button, R.id.divider, R.id.email_input, R.id.password_input, R.id.icon_view, R.id.form_layout, R.id.login_form_title_text, R.id.login_form_subtitle_text and R.id.footer_text. Other ways would be named local constants or resolving ids by name at runtime. Constants just move the duplication elsewhere, and runtime lookup is slower and loses compile-time checking. With R references, a renamed or deleted id becomes a build error. The field names don't always match the resource names: logoImage maps to icon_view, and dividerView maps to divider. That is deliberate, because 2131362396 is the same value the other bindings use for their image views. The mapping from each literal to each name has to be checked against the project's resources.

The sibling bindings, DetailItemBinding, ScrollFormBinding, FragmentContainerBinding and MainNavigationBinding, get the same treatment, so shared ids such as R.id.icon_view and R.id.divider stay consistent across them. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also remove one view and check that the error names the right resource. Finally, it should check that lookups still stop at the first missing id.